The view binding classes import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. None of these are the AndroidX packages, so the bindings probably fail to compile. They should resolve against the real AndroidX annotation and viewbinding libraries so the app builds.

`ItemOurAppBinding`, like the splash, main and share bindings, imports annotations and viewbinding types from bare `annotation` and `viewbinding` packages. It looks up each child with `ViewFinder.findChildViewById`. Those packages are probably not on the classpath. The library that provides the `ViewBinding` interface is `androidx.viewbinding`, and its lookup helper is `ViewBindings.findChildViewById`, not `ViewFinder`. I'll point the imports at `androidx.annotation` and `androidx.viewbinding` and rename the helper calls. I could add a local shim class named `ViewFinder` instead, but that duplicates a library helper and leaves the odd package names in place.

The `missingId` labelled-break logic and the view types stay the same; only where the symbols come from changes. The same fix has to reach every binding class, so I still need to check the remaining ones. The build should also declare the AndroidX viewbinding and annotation dependencies. A compile of the module is the real test. A bind on a root that lacks `imgAppIcon` or `tvAppName` should still take the missing-id path.